When a track recording finishes and needs uploading, the upload path can leave the loading dialog on screen and never signal that the flow is done. This happens when there is nothing to upload, or when the user is not logged in and the login does not produce a token. The panel should always dismiss its loading indicator and report completion, so the screen doesn't hang.

In the upload branches, the code goes straight on to check `UserSession.getInstance().getToken()`. If the token is empty, it starts a `LoginManager` login and continues only inside `onLoginResult`, and only when a token now exists. If login fails or is cancelled, that callback does nothing. The loading dialog stays up and `finishListener.onFinished()` is never called. Neither branch checks whether `uploadBean` is null before reaching the login and `uploadTrack` calls. A null bean would probably either break the upload or leave the flow stuck in the same way.

I'll handle these early exits where they happen and reuse the cleanup the success branch already does: call `dismissLoading()`, then call `finishListener.onFinished()` when a listener is set. In the second branch, a null bean only dismisses the dialog. That matches how that branch's other early return behaves, since it also just dismisses. The login failure path gets the full dismiss-and-finish, and I'll update the comment in that callback to match. A test should cover a null `uploadBean` and a login that returns no token. In both cases it should confirm the dialog is dismissed and, in the listener branches, that `onFinished` fires exactly once.